In BoundActivity's batch spinner adapter, getView is hard to read. The layout params for the batch date column have a meaningless name, param1. The ViewHolder is declared with a long, fully qualified package path. Make it read cleanly without changing how rows look or behave.

Inside BatchSpinnerAdapter.getView, a LinearLayout.LayoutParams is built each call: MATCH_PARENT width, a height taken from R.dimen.dp40, and weight 2.0f. It is applied to holder.batchDateTv only when convertView is null and a row is inflated. The name param1 says nothing about which view it targets. The holder variable is typed as com.newland.iot.fiotje.activity.BoundActivity.BatchSpinnerAdapter.ViewHolder. Yet the else branch already casts to the plain ViewHolder. So the short name resolves inside the adapter, and the long form is just noise.

I'll rename the params to batchDateParams and declare the holder as ViewHolder. I could also move the params allocation into the inflate branch, since it is only used there. I'm leaving that alone to keep this a pure rename with identical behavior. Recycled rows still keep the params set at inflation time. If another ViewHolder class were visible here, the short name could be ambiguous, but the existing cast probably rules that out. A compile is the main check. No test should see any difference.